When a user agrees to the privacy policy on the splash screen the first time they launch, the app goes straight to the home screen and skips the first-launch tips. New users should see the tips first, then reach home. Later launches should keep skipping the policy screen.

Right now onPolicyAgreed logs the agreement event, stores setPolicyAgreed(true), starts MainActivity with the "first" extra set to true, and then calls finish(). So a new user goes from the policy screen straight to home and never sees UserTipActivity. The fix is to send that same intent, with the "first" extra kept, to UserTipActivity instead. The tips screen then passes the user on to MainActivity, for example when they press skip. That screen probably already handles the forward step, which the tests expect. I'll check that it does. Launches after the first are not affected by this method, because they go from the splash to home.

The flag still has to be saved before anything starts, and finish() still has to run so that back does not return to the splash. I'll update the comment to match. A test should check four things: after the start click the stored flag is true, the splash is finishing, the next started activity is UserTipActivity with "first" set to true, and pressing skip on the tips opens MainActivity.